The app's alarm notification and distance helpers sit in a class named f0_2 inside the androidx.lifecycle package, with one-letter method names like v, m, t and z. Callers such as the get-off alarm adapter are unreadable. These helpers should live under the app's own utility package with descriptive names, and behaviour should not change.

Right now OffBusAlarmAdapter builds its "약 N분 소요" label by calling androidx.lifecycle.f0_2.v(distance), a fully qualified reference into a package that belongs to a library. v turns metres into a whole number of minutes, at least 1, by dividing by 333. Nothing in the name says that, and about twenty files call this class the same way. I am moving the class into app.bus.util as AlarmNotifications and renaming each member to what it does: travelMinutes, distanceBetween, notificationDefaults, postAlarmEndedNotice, doNothing and vibrationPattern. The class body stays as it is. I am not adding forwarding wrappers under the old name, because those would keep a class in androidx.lifecycle.

Every caller has to change together. That includes the adapter, OffBusDetail, BusAlarmFragment, the searched-stop and bus observers, SearchedStopMapper and AlarmSetRunnable, plus probably others I still need to check, since any leftover f0_2 reference breaks the build. The adapter needs a new import. A test should check that travelMinutes still returns "1" for very short distances and rounds metres/333 otherwise, so the label text does not change.